The shop tests carry their own helpers for reading popup windows, answering confirmation dialogs, typing on the pay-password keypad and reading list rows. Other test classes, such as the wallet and fertilizer tests, need the same things and either reach into the shop test or keep their own near-copies. Some tests wait for a popup or dialog by hand and some don't. These helpers should live in one shared place that every server-backed test can use. Each helper should wait for the popup or dialog to show before touching it, so the tests read the same way and are less fragile.

Today ShopTest has package-visible static helpers. popup() returns Robolectric's latest PopupWindow with no waiting. popupText(id) and clickPopup(id) dig into that window's content view. answerDialog(confirm) reads and clicks the latest ShadowDialog right away. typePassword walks the sv_pay_keypad tree for digit labels, and there is also a small balance() reader. Because popup() does not wait, callers wrap it themselves. The first purchase test does waitUntil(popup() != null && popup().isShowing()), and the cart checkout test waits for ShadowDialog.getLatestDialog() to be showing before calling answerDialog. Rows are built inline with getAdapter().getView(i, null, list) and cast to TextView. WalletTest keeps its own keyIn/keys pair that does the same job as typePassword.

The cause is that helpers every flow needs grew inside one test class. I want them in ServerTest as protected statics. That way ShopTest, WalletTest, FertilizerTest and the rest inherit them without cross-class static calls. I could leave them in ShopTest and make them public, but then other tests would depend on a sibling test class, and the wallet test's duplicate keypad walker would stay.

The key decision is to fold the waiting into the helpers. The new popup() waits until the latest popup window exists and is showing, then returns its content View instead of the PopupWindow. That one change lets popupText(id) become the general text(popup(), id). It also lets every explicit "wait for popup" line in ShopTest shrink to a bare popup() call. answerDialog gets the same treatment: it waits for the latest dialog to be a CustomDialog that is showing. That makes the separate ShadowDialog wait before the cart confirmation redundant, along with the ShadowDialog import. Alongside these I add text(View root, int id) and row(AbsListView, position), so list-row assertions lose their casts and the TextView import goes.

writeOrder is the edge case. It records the popup that exists before pressing commit, then waits for a different one. With the new popup() that capture would block, or simply fail, when no popup has been shown yet. So there I read shadowOf(application).getLatestPopupWindow() directly for both the "before" value and the "changed" check, then call popup() to wait until the new window is showing. A waiting helper must not be used to sample something that may legitimately still be absent.

With the helpers gone from ShopTest, writeOrder and lastOrder can become private. Whether anything outside still uses ShopTest.writeOrder, lastOrder or balance() needs a look before tightening visibility. balance() in particular has to end up wherever its callers can reach it, probably in the shared base. WalletTest should drop keyIn/keys in favour of typePassword, and use answerDialog(true) for the withdrawal prompt. Its wallet() setup can move to a shared home(laBh) helper that saves user 1 and the user name and opens MainActivity. FertilizerTest already uses popup() as a View, so it should switch to clickPopup and row too. The imports that ShopTest no longer needs (Dialog, ViewGroup, TextView, ShadowDialog) go away.

No production behaviour changes, so the check is that the existing assertions keep their exact strings and pass unchanged. Examples are "500.0 元" for tv_show_yue_num, "余额支付： 70.0元" for tv_pay, and "支付总金额 :   916.88元" after confirming the cart dialog. The dialog messages returned by answerDialog stay the same too. The wrong-password path should still surface "支付密码错误" through the shared typePassword.